TopicTitleHelper loads its title drawables through a short, opaque call, `b.d(context, resourceId)`, imported from a package named `d.h.e`. Nobody can tell what it does, and it is tied to that odd name. Drawable loading here should go through the standard AndroidX helper, as the other classes across the app are being moved to.

Right now TopicTitleHelper parses the resource id with NumberParser and fetches the drawable with `b.d(context, resourceId)` from `d.h.e.b`. If Resources.NotFoundException is thrown, it logs the message through FileLogger and returns an empty ColorDrawable. The intent is plain drawable lookup, but the name says nothing, and it is unclear whether that package will keep resolving. The same cryptic calls show up in ImageUtils, CollectionAdapter, GroupSpaceAdapter, ChatMessageAdapter and ReportPostActivity, so I'm doing this file as part of one consistent sweep.

ContextCompat.getDrawable(context, id) is the documented AndroidX way to do this lookup. I'm swapping the import and the call and leaving the try/catch and fallback alone, so a missing resource still returns a ColorDrawable. After the change I still need to check that nothing else in this file uses `b`. A test should confirm that a valid id returns a non-null drawable and that an unparseable or unknown id still falls back to the empty ColorDrawable.